The status label for an upscaling job builds its text lines through helpers on e8.m_2 and a dm.b_2 list type. The names say nothing about what they do, so anyone reading the composable has to go and look them up. The same helpers are used for list creation, job cancellation, rounding and stream reading elsewhere. The label code should use the standard Kotlin collection calls directly, so its intent is readable in place. The rendered lines must stay exactly as they are now.

In StatusLabelContent, the status text is assembled into a builder obtained from e8.m_2.c0(). The code appends a detail line first and then always appends the output-format line via e8.m_2.j1. It then freezes the result with e8.m_2.L into a dm.b_2 and reads its length through textLines.c(). From how they are used, these look like a list builder, a build step and a size accessor. Behind those names it is hard to tell, and the drawing loop depends on the count being right. The loop starts at index 1 and draws every line below the headline.

I'll replace the builder with CollectionsKt.createListBuilder() and the freeze with CollectionsKt.build(), and type both variables as java.util.List. The count then comes from size(). This keeps the build-once, read-only semantics the current pair seems to provide. Using a plain ArrayList is the other obvious option, but it would drop that read-only result. Because the format line is always added, textLines still holds at least one entry, and taking the headline from it stays valid. The java.util.List and CollectionsKt imports are needed.

Other files get the same treatment: listOf, JobKt.cancel, MathKt.roundToInt and TextStreamsKt.readText. CommonUIModelDeps now takes a plain Set. Any remaining callers of e8.m_2 or dm.b_2 still need a look. A test should pin the line count and order for both the NoUpscaling branch and a scaled branch, and check that the headline and the lines after index 0 render unchanged.